In the follow list, tapping "follow" or confirming an unfollow changes the button and the stored follow state, but the row's profile data keeps its old followed flag. When rows are recycled or rebound, they show the wrong state. The in-memory item should reflect the user's choice.

In the ViewHolder's click handling, btnAction's label decides the branch. When the label is "follow", the handler restyles the button to "following" and calls DbInteractor.getInstance().follow(mProfilePack.id). When the label is "following", it opens a confirmation dialog, and only the dialog's callback flips the button back to "follow" with the primary background and white text. In both paths, mProfilePack.isFollowed is never touched. The adapter's backing item therefore goes stale, and any rebind that probably reads isFollowed redraws the old state.

The fix is to set mProfilePack.isFollowed to true next to the follow call and to false inside the dialog callback. Putting it in the callback, and not before the dialog opens, matters because a cancelled dialog must leave the flag alone. I also need to check whether the unfollow persistence call lives in that callback or somewhere else. A test should follow a row, scroll it away and back, then unfollow, cancel once and confirm once, and check after each step that the rebound label matches isFollowed.